The registration-form request is hard to read and maintain. It builds and sends its HTTP call through unclearly named helpers (t_2, d_2.z, i(...).c(), single-letter methods and fields), and it logs errors through a TextUtil call that passes String.Companion by hand. Its name carries an "Async" suffix even though it is a suspend function that returns its result directly. I want this call written in plain, readable HTTP-client terms with the usual logging helper. Headers, endpoint, method, status reporting and result shape must stay the same, so the form is registered exactly as before.

Right now registerRegistrationFormAsync builds a JSON object and wraps it in a body with d_2.z. It sets Accept, Content-Type, Authorization, Accept-Language and Token headers through repeated .a calls, sets the URL with .g, attaches the body with .f and finishes with .b. It then runs the call with i(client, request).c(). The status comes from .q, success from .d(), and the body text from .y?.d()?.r(). None of these names say what they do, so every reader has to work out that .f means POST and .q is the status code. The sibling request files are being moved to the standard OkHttp API and the shared logException extension, so this file is now the odd one out.

I'll rewrite the request with Request.Builder, addHeader, url, post and build. The body comes from toRequestBody(JSON), and the call runs through client.newCall(request).execute(). I'll read code, isSuccessful and body?.source()?.readUtf8() from the response. Keeping the header names, their order and the endpoint path identical means the server sees the same request. Exceptions get logged with String.logException from the logging package instead of TextUtil. I'll also drop the misleading Async suffix, which turns the function into registerRegistrationForm. Its callers will need updating, and I still need to check where they are. The RequestResult arguments here are positional, so the parameter renames happening in other files don't touch this function.

The edge cases have to behave as before. The message and body text are still read into locals before close(), because reading the body after close would fail. The JSONObject is built only when the call succeeds and the body is non-null. A successful response whose body is not valid JSON still throws into the catch block, which reports status 0 and a failed result. A null exception message still becomes the text "null". Any non-success response returns its code and its raw text, or an empty string when there is no body.

A test against a mock server should check that the request is a POST to /device/registration_form carrying all five headers and the expected JSON fields. It should check that a 2xx JSON reply gives a true result with the parsed object, and that a 2xx non-JSON reply gives a failed result with status 0. A 4xx reply should come back false with its code and raw text, and a connection failure should report status 0.